When a storage facility is converted, its scheduled power-on times come out identical to its power-off times, so the facility's actual power-on schedule is lost. The converted SCHEDULE_POWER_ON_TIME attribute should carry the facility's real power-on times so that schedules are reported correctly.

In NIStorageFacilityConverter the attribute array is filled in order. The SCHEDULE_POWER_ON_TIME entry is built from facility.getPowerOffTimes(), and so is the SCHEDULE_POWER_OFF_TIME entry right after it. Any consumer of the converted attributes therefore sees the off schedule twice and never the on schedule. This looks like a copy-paste slip. The fix is to feed the power-on attribute from getPowerOnTimes() through the same NItoMcConverter.fromStringArray call. The slot index, the attribute id and the off-time entry stay as they are, so the array layout and count do not change.

I should check whether any reverse mapping from Mc attributes back to the facility mirrors the same mistake. I should also check whether callers or tests have come to depend on the doubled values. A test should give a facility different power-on and power-off times and assert that each attribute carries its own array. It should also cover empty or null arrays, so the helper behaves the same for both.